A text field with no onTextChanged command loses its text when the user leaves it and then returns to it. Whatever was typed should still be there when focus comes back, whether or not the field has an onTextChanged command, so that input is not silently dropped.

In the focus-loss branch, inputedBefore is only assigned inside the check for a non-null onTextChangedCommand. The same block then shortens the displayed text, with the watcher detached around setText. On focus gain, the field probably restores its text from inputedBefore. For a field without the command, that value is never updated. Coming back to the field therefore brings back a stale value, likely empty, in place of what the user typed.

The fix is to capture the full text unconditionally when focus leaves, before the command check. The shortening and watcher handling stay inside the check, so fields without a command are still not shortened. Only the saved value changes. I still need to confirm that the focus-gain path has no command-dependent guard of its own.

The test types into the name field. It then moves focus to another field and back, and asserts the text is unchanged.